The Xtream series test in ViewModelTest does more than its name suggests. After checking that playback is locked, it changes the licence state from inside the test and then expects a ready stream URL. I want this test to cover only what it can pin down: the series is built from get_series_info, and an episode does not play while the licence is refused. The test's name, its inline comment and the class header should all say exactly that.

Today xtreamSeriesComesFromSeriesInfoAndPlaysOnlyWithLicence starts an XtreamPanel from the stub data and builds a store for it. It checks the header plot and the episode ids "episode:401" and "episode:402". It then asserts that resolvePlayback on the second episode gives PlaybackLocked, with a comment saying the licence is "not judged yet". After that, the test itself sets the store's session state through updateManager and asserts on a PlaybackReady request URL built from the panel URL. That second half makes the test reach into licence state it does not own. It also ties the series-info test to a playback path that belongs elsewhere, and the header comment promises the same "plays only while the licence lets the user in" behaviour.

I will keep the series-info assertions and the PlaybackLocked assertion, and drop the part that alters the session state and expects a ready request. I will rename the method to xtreamSeriesComesFromSeriesInfoAndDoesNotPlayWithoutLicence. The inline comment will say that the licence does not let the user in, and the class header will say the series "does not play while the licence is refused". The panel still stops in the finally block. Once the ready check is gone, PlaybackReady and ActiveStatus may be unused in this file, so their imports need a look. What the test should pin down is the header plot, the episode ordering, and the locked result.